In the schedule list screen, and the other paged list screens that work the same way, starting a new page load does not cancel a request that is still running. A slow, stale response can then land after a newer one and overwrite or mix into the list. Only the latest request's result should be applied.

In ScheduleListFragment the list observer's onSubscribe is empty, so the Disposable for each page request is thrown away. The fragment uses mNowPage to decide what to do with a result, and while the page is 0 the result probably replaces the items instead of being appended. If the user refreshes and then loads more, or refreshes twice, both requests stay live. Whichever finishes last wins, even if it answers the older request, and it is handled against the current page state. That can give duplicated or out-of-order rows, or a refresh that gets undone.

The fix is for the observer itself to keep a single mListDisposable. In onSubscribe it disposes the previous one if it is still active, then stores the new one. I prefer this over keeping a CompositeDisposable, because that would only help when tearing down the screen; it would not stop an older request from racing a newer one. Doing it in the shared observer also covers every call site that subscribes with it, so I don't have to touch each request method.

The same pattern is needed in VideoCommentsFragment, CollectionVideoFragment, CollectionQuestionTypeFragment and HomeworkTeacherFragment. In HomeworkTeacherFragment's url handler I also check getContext() for null before building the Intent, because a detached fragment has no context.

This does not yet dispose mListDisposable when the view is destroyed, so that still needs a look. A test should fire two loads back to back and check that only the second result reaches the adapter.